On a learning path's details screen, tapping a step whose function type is a course (4), an article (9) or an article column (12) should open the matching detail screen for that item. Today the target screen does not get the item's ID the way it expects, so the item fails to load. Learners need these steps to open correctly.

In StudyPathDetailsActivity, the click switch on bean.getFunctionType() launches LessonDetailActivity, ArticleDetailActivity or ArticleColumnActivity through the base class helper startActivity(Class, Object), passing the objectID. The trouble is probably how that helper packs the argument. The detail screens most likely read their ID from an Intent extra named "STORY_ID", so a value packed some other way never arrives. The same helper feeds the message list, the study fragment and the information list, which need the same fix. Training camps use "FLAG_TRAIN_COURSE_ID" there, and the order screen needs its own extras.

I could change the helper itself. But not every target expects the same key, so one generic packing can't serve them all. Building an explicit Intent with putExtra("STORY_ID", objectID) at each call site keeps the key clear, and it needs the Intent import. Case "13" keeps its toast. A test should open a path, tap a course step, and check that the detail screen starts with STORY_ID equal to the objectID.